The history item details screen resolves its presenter and action handler from the app-wide Koin scope. That means they are not tied to the fragment's lifecycle and can outlive the screen. Both should be scoped to the fragment, matching how the other screens are being moved over.

Today HistoryItemDetailsFragment gets its ContentView presenter, with itself passed via parametersOf(this), and its EmptyViewContract action handler through the plain `inject` from org.koin.android.ext.android. That resolves against the root scope. If the module declares them as singletons, these objects are never released when the fragment is destroyed. A presenter holding the fragment as its view is the risky case: it can keep a reference to the dead fragment. The same move is being made in ScanQrFragment and HomeFragment, so I'll use Koin's `lifecycleScope.inject` here too. It ties the scope to the fragment's lifecycle and closes it when the fragment is destroyed.

Because nothing in this fragment stays on root-scope injection, the old import can go and be swapped for org.koin.androidx.scope.lifecycleScope. The part I still need to check is the Koin module. Resolving from lifecycleScope probably means ContentView and EmptyViewContract need definitions reachable from a scope for this fragment, or the lookup may fail at runtime. A test should open the screen, confirm both dependencies resolve, and confirm a new presenter is made when the fragment is recreated.